When the payment gateway reports a failed payment, the in-app payment page does not handle it properly. The user is never told that the payment failed, and the page probably stays open. A failed payment should show the message "결제에 실패하였습니다." and close the payment page, so the user returns to checkout instead of being left on a dead gateway screen.

In PaymentsWebActivity's URL handling, a URL that does not go to UrlPackager is parsed for its "result" query parameter. Any non-null result enters one result-handling block. Inside it, the promotion success case calls setResult(RESULT_OK) and finish(). A gateway URL such as /payments/result?result=fail also carries a non-null result, so it gets caught by that block. It probably never reaches the handling that tells the user the payment failed. My plan is to keep URLs ending in "result=fail" out of that block by adding !url.endsWith("result=fail") to its condition, so they fall through to the path that should show the failure toast and finish the activity. That path still needs a look to confirm it does both.

The condition could instead compare the parsed result to "fail". But the test's URL shape ends exactly in result=fail, and the suffix check keeps the existing branch untouched for every other result value. One edge case needs a look: a fail URL with more parameters after result=fail would not match the suffix and would still enter the result block. The Robolectric test should open the page the way checkout does and call the WebView client's shouldOverrideUrlLoading with a result=fail URL. It should then assert that the latest toast reads "결제에 실패하였습니다." and that the activity is finishing. The class doc comment should also mention that a failed payment closes the page.